Several map test classes each carry a private copy of the helper that files a road report into the "cop" class. They also carry their own way of opening a drawer section. The copies have drifted apart. The VR activity test's version takes no count and always sets "visible". The map and free-drive tests take a count but never set "visible". Seeding data should behave the same in every test and match how the app actually files reports. That way, test outcomes depend on the behaviour under test and not on which copy of the helper built the data.

Right now ZeenVrActivityTest has its own static report(name, lat, lon). It builds a "cop" ParseObject with name, a ParseGeoPoint location, count 1, visible true and the current time, saves it and returns it. VTMFragmentTest and FreeDriveTest have their own four-argument versions with a count parameter, and neither sets "visible". Those two also each have a private function that builds UserMainActivity, clicks a drawer title and idles the looper. So the same report fixture exists in three shapes, and only one of them marks reports visible. That is probably why they disagree about which reports the app should show.

I'll put one report(name, lat, lon, count) in TestSupport. It sets every field the VR copy set, including visible, takes the count, and returns the saved object. I'm not keeping the three-argument form as an overload, because the callers that need a count outnumber those that don't. The VR test will pass 1 explicitly at each call, which keeps it equivalent to today. The expired "Police" report still needs its returned object so the sql call can backdate its updatedAt, so the helper has to return the ParseObject. Opening a section moves into TestSupport too, as a generic openSection(title).

In this file, the import of TestSupport.report replaces the local method. Any imports that only the old helper used, such as Date and probably ParseGeoPoint, need checking before I remove them. The existing VR test should keep passing unchanged. That test is what confirms the checkpoint, construction and WIFI placement, the two-hour expiry, and the radar split still come out as before.